The Realm model for an Apples deck does not sit on the real Realm library types. It extends and imports placeholder types from an unnamed package: a generic "ConfigApi" stands in for the schema handle in its migration, and a "RealmObjectUtils" base class stands in for the model base. Because of this the class does not build as a proper Realm model, and its migration cannot work against a real DynamicRealm. It should be a normal Realm object whose migration uses genuine Realm schema objects. Its behaviour, field defaults and version-ordered migration steps should stay as they are.

Right now RealmApplesDeck extends RealmObjectUtils and imports DynamicRealm, FieldAttribute, RealmList and RealmObjectProxy from an unnamed package. In migrateSchema the deck's schema and the schemas of the guac-card and chip-card classes are all typed as ConfigApi. The logic itself is sound. It returns when the versions are equal or both null, and it returns when the deck's schema is absent. It runs the steps in version order. It adds the guacCards and chipCards list fields only when the linked card class is already in the schema. The problem is only the types. The class extends the wrong base, and the schema variables have the wrong type for what realm.schema.get hands back. So I'll fix the types and leave every control-flow decision alone.

I'll point the base class at io.realm.RealmObject and change the imports to io.realm.DynamicRealm, io.realm.FieldAttribute and io.realm.RealmList. RealmObjectProxy comes from io.realm.internal. The three schema locals become RealmObjectSchema, since that type has addRealmListField taking another schema. ManagedModel is still imported from the unnamed package; that interface is app-level and not a Realm type, so I leave it, though it probably still needs a look. The guac-card and chip-card models need the same base-class and import change, so that the deck's link targets have matching types. I'm also adding an io.realm.Realm import to match the sibling models, though nothing here obviously uses it yet.

A migration test should open a dynamic realm at an old version such as 100 and check two cases. When both card classes exist, guacCards and chipCards appear as list fields. When a card class is missing, its list is left out and nothing fails. It should also cover equal versions and a missing deck schema, where the migration should change nothing.